The menu screen's navigation helpers, and the game-over and level-complete handlers in the level screens, are named dismiss, dismiss2, dismiss3 and so on. The names say nothing about where each one goes, so the menu logic is hard to follow. I want each helper named for its destination, with behaviour unchanged.

In the menu screen, trigger_me switches on active. Case 1 calls dismiss, which stops and opens levelonescreen. Case 2 calls dismiss2 for soundScreen, case 4 calls dismiss3 for InfoScreen, case 5 calls dismiss4 for aboutScreen, and case 6 calls dismiss5, which stops and calls destroying. All of these are private, so renaming them only touches this class. I'll use showLevelOne, showSound, showInfo, showAbout and exitGame, which match the midlet call each one makes. The stray double semicolon after InfoScreen() goes too. The switch has no case 3, and I'm leaving that alone because this is a rename, not a behaviour change.

The same pattern appears in the CountDown timer tasks of level_one_screen, level_two_screen and level_three_screen. There, dismiss leads to the game-over screen and dismiss1 to the next level or the menu. I'll rename those to showGameOver and showLevelComplete so the vocabulary matches across screens. Because these helpers are private, compiling is the main check. A quick manual pass over each menu entry and each level's game-over and completion path should confirm the same screens still appear.